The pull-to-refresh screens, this stock-move details activity among them, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also end a refresh through a method named `g()`, and what that name means is unclear. These screens should work with the current SmartRefresh library package and stop the refresh spinner through its public call. That keeps the build compatible with the library and makes the intent readable.

Right now the activity takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It implements OnRefreshListener. In both result callbacks, for request 809 and request 810, the first thing it does is call `refreshLayout.g()`. I can't tell what that name stands for. The public way to end a pull-to-refresh is `finishRefresh()`, so I switch to it. The newer library lives under com.scwang.smart.refresh.layout, so I move all three imports there. I considered keeping the old artifact and adding an alias or wrapper, but that would leave these screens split across two packages. Updating every screen the same way is simpler. The same edit applies to the other activities and fragments that use the layout.

The override of onRefresh has to take the RefreshLayout type from the new package. Switching the imports should handle that. The call stays at the top of onResult, before the data null and empty checks. That means the spinner still stops when the list comes back empty and the end footer is shown. I still need to check whether the error paths also finish the refresh. I also need to look at any layout XML that names the old class by its full path, and at the dependency declaration. A manual test should cover both request paths: after a pull, the indicator stops whether the page has data or is empty.